The splash screen does not build against how `LazyConstants` currently appears to expose its keys, which is as plain strings rather than lazy holders. Until it compiles, the launcher cannot ship and its Robolectric tests are skipped. The ad slots and splash ad id should read the keys directly.

Right now `SplashActivity` calls `.value` on `LazyConstants.appIdKey`, `thirdKey` and `firstKey`. That treats them as `Lazy<String>`. If `LazyConstants` now hands out `String` properties, which is probably done with a lazy delegate so the read is still deferred, then `.value` has no meaning on a `String` and the class fails to compile. I could turn those constants back into `Lazy` objects. But other callers probably already use the plain form, and the laziness belongs inside the constants holder, not at each call site. So I'll drop `.value` in the two `AdSlot` entries and in `getSplashAdId`. The read timing shouldn't change: `adSlots` already forced `.value` while the list was built, and `getSplashAdId` reads when it is called.

Once the launcher compiles, `SplashActivityTest` should stop skipping itself, provided `MainActivity` and its tab fragments are in the build too. The tests should pin down three things. First, the agreement dialog shows before anything starts. Second, a first launch opens the guide through `FragmentContainActivity`. Third, a later launch goes to `MainActivity`.